The shared-preference keys for the stored access token, the logged-in user's phone and user id, and the "DefNull" placeholder that means "nothing stored" are typed as raw string literals at every call site. They appear in the login screen, the fragments and the presenter. One typo in any copy would quietly read or write the wrong entry and break login or token handling. These names should be defined once, in one agreed place, so every screen uses the same keys.

Right now LoginActivity writes "NcUPhone" and "NcUId" after a successful login. It reads "NcFToken" and compares it against "DefNull" to decide whether to fetch a token before requesting a code, then saves the fetched token under "NcFToken". The same literals repeat in BasePresenter's request builders, SyFragment's InitToken and its 401 reset, MainFragment's token check, and MineFragment's phone display and logout reset. Nothing ties these copies together, so the convention exists only by agreement. SpTool is already the single gateway to the preferences, so it is the natural owner. I'll put TokenName, UPhoneName, UIdName and DefValue there as constants and have every caller refer to them. I'm not adding typed getters like getToken(), because that would be a larger API change spread across many callers.

The values must stay exactly "NcFToken", "NcUPhone", "NcUId" and "DefNull". Otherwise tokens and logins already stored on a device would no longer be found, and the "no token" and logout checks would stop matching. Behaviour should not change at all. The equals comparison against the default and the overwrite-with-default logout stay as they are. Other files still using the literals, such as a CheckLogin in BaseActivity, probably need the same replacement; I'll search for every remaining occurrence. A test should pin the four constant values and check that a value saved and then read back through SpTool, by these names, round-trips.